The assem view-model lazy delegate class in `com.bytedance.assem.arch.viewModel` is being renamed from `AssemViewModelLazy` to `AssemVMLazy`. Our chat keyboard assems and fragments still import and build the old name. That includes the rich input area assem, the bottom panel assem and the quick-reply groups fragment. Once the framework only offers the new name, these classes will not compile. They need to use the new name everywhere: in imports, field types, local variable types and constructor calls. Their behaviour must stay exactly as it is, including per-scope view model wiring and the rejection of unsupported scopes.

In `RichAreaAssemV2` the constructor builds `viewModelHolder` by picking a branch on `VMScope`. Each branch creates an `AssemViewModelLazy` with the `ChatKeyboardViewModelV2` class, an `AssemTagProvider`, a holder factory, owner and store getters, a factory provider, an identity receiver, and two binder or provider objects. The Activity scope uses activity getters and binders. The Fragment scope uses fragment ones. Any scope other than Activity, Fragment, null or `VMScope.Default` throws "Don't support this VMScope here." The final branch wires everything to the assem itself.

The only reason to touch this file is the type's new name, `AssemVMLazy`, in the same package. I want the smallest possible edit: change the import, the field type, the local `holder` type, and the three `new ... <>` expressions. I considered keeping a local alias or wrapper around the old name so call sites could stay put. That would add indirection and hide the rename. A straight rename is simpler, and the other assems and the quick-reply fragment are doing the same thing. Nothing else in the constructor changes. The arguments, their order, the scope checks and the exception message all stay as they are.

Edge cases are few. The diamond `<>` on raw `new` expressions still infers as before, because only the name differs. I should confirm that the renamed class keeps the same nine-argument constructor. The calls pass the same nine arguments, so this is probably true, but I need to check it against the framework version we pull in. Other places that read `viewModelHolder`, such as a `getValue()`-style accessor further down, should compile unchanged if the renamed class keeps the same methods. That also still needs a look.

The same rename has to land in `ChatBottomPannelAssem`, `RichAreaAssem` and `QuickReplyGroupsFragmentV2`, which build these delegates the same way, and in any other file that still imports the old name. A project-wide search for `AssemViewModelLazy` should come back empty afterwards. For tests, a full build is the main check. Beyond that, a test should confirm three things. Constructing `RichAreaAssemV2` under each of the supported scopes yields a `ChatKeyboardViewModelV2` from the right store. Under an unsupported scope it still throws `IllegalArgumentException` with the existing message.